In the feedback screen's submit task, the local variable holding the text the user typed is named `feedBackRberid`, which reads like an ID rather than feedback content. Rename it so its meaning is plain to future readers, with no change in behaviour.

In `doTask` of the submit task inside `FeedbackActivity`, the text of `feedbackContent` is read into a local called `feedBackRberid`. It is then appended after the "建议内容：" label when building `message`, alongside the interviewer name from `PreferencesUtil` and the current time from `DateUtil`. The name is unclear. It suggests some kind of identifier, while the value is the free-text suggestion. That misleads anyone reading how `message` is put together. I'll call it `feedbackText`, which says what it holds and follows the lowercase "feedback" spelling already used by `feedbackContent`.

This is a pure rename of a method-local variable. Nothing outside `doTask` can refer to it, so no other code needs to change. The message format, the progress dialog text and the `SEND_SUCCESS` return all stay exactly as they are. There is no new behaviour to test. At most I'd check that it still compiles and that the built message reads the same as before.